When the arc menu expands, only one label fades in properly. The other item labels stay invisible, or vanish, even though they are laid out and set to visible. Every label should fade in when the menu opens, so users can read all menu items.

In the expanded branch of layout, the code lazily creates a single AlphaAnimation from 0 to 1 lasting 300 ms and keeps it in labelFadeAnimation. It then passes that same instance to startAnimation on every label in the loop. An Animation object holds its own start time and running state, so sharing it across views breaks. It runs and ends on the first label drawn, and the remaining labels are left held at the start alpha of 0. They are visible in name only.

The fix is to give each label its own AlphaAnimation inside the loop. Caching per label would also work, but a fresh instance each time is simpler and cheap. I keep assigning it to labelFadeAnimation in case other code reads that field. That use still needs a look, since the field will only hold the last label's animation. A test should expand the menu with several items and check that every label ends fully opaque, not just the first.